The job tests each carry their own copies of the same plumbing. EditProfileJobTest, for example, has a private text-finding walk over the view tree, a private EditText collector, a hand-built fake gallery setup that reaches into ImagePostJobTest, and backend calls that pass the user id and token around by hand. TwitterLoginJobTest has the same text finder again. These helpers drift apart and clutter tests that are meant to read like user journeys. I want the job tests to share one set of steps for launching, logging in, finding and tapping on-screen text, the device gallery, and signed backend calls. What each test checks should stay the same.

Today editOwnProfile launches to login through AccountSteps.launchToLogin, logs in, and waits for TopNavHomeActivity. It then reads the id and token off Model and opens the profile through AccountSteps.toolbarItem. To press "Edit profile" it uses a private recursive find that returns the first TextView whose text matches. It walks the dialog with a private collect to gather the EditText fields. For the gallery it sets a static path on ImagePostJobTest.MediaStoreProvider, registers that provider, and grants READ_EXTERNAL_STORAGE. It checks server state through a server(id, token) helper that wraps AccountSteps.call with GET.

The need is duplication, not a bug. The same find walk sits in TwitterLoginJobTest. A test for editing a profile should not depend on a provider nested inside an image-post test. The other job tests need the same steps, so I am bringing them together in one shared JobSteps class that the tests use through an instance holding the AppHost. That class takes over launch (which also waits for the login page), logIn, menu, tap, text, openSettings, a static withText, a static views(root, type) collector, mediaStore and png for the gallery, and deliverResult. It also gets an Account value that keeps the id and token and offers reply(path, ...) for signed calls.

Within this test, the id and token are captured once into a creator Account right after login, and server() becomes creator.reply on the user path. That is cleaner than threading two strings through every call. The Twitter test already uses reply with a form pair for a POST and a bare path for what was a GET, so reply probably decides the method from whether there are parameters. I need to check in JobSteps that a path-only reply really issues a GET, since the assertions read the user record.

One edge case: the old code waited explicitly for TopNavHomeActivity after logging in, and the new test calls no await there. So s.logIn must itself wait for the home screen before the test reads Model.getInstance().getUserLogin(). Otherwise getId could hit a null login. Similarly, s.tap has to settle the host, as the old code did after performClick. For clicks inside the dialog I keep the explicit withText(...).performClick() followed by host.settle(). s.text searches the current activity's decor view, not the dialog's window, so dialog lookups need withText on the dialog's own root.

The mediaStore step must still grant the storage permission and register the provider under the "media" authority, or the gallery fragment will show nothing. Then getChildAt(0) on the list would fail. The order of EditText fields from views should match the old depth-first collect (name, location, tagline), because the test indexes them by position.

The @After stop on host still applies, so I keep host assigned from s.host. What the test pins down stays the same. A blank name shows "Please enter your name.", keeps the dialog open, and leaves the server name as Creator. After picking a photo and filling the fields, Update closes the dialog and the server holds the new name, location and tagline. The value of this change is that those assertions pass unchanged on top of the shared steps.